After the combo lists page has loaded its combos, a loading indicator can still show at the foot of the list, so the page looks as if it is still fetching. Once everything has loaded, that foot should show no loading view.

The combo lists activity test already waits until the list with id listview_lists has an adapter with at least one item. It then checks that the combos are shown, and after a short settle period it checks that each combo of the category appears only once. Nothing in the test checks the footer, though. A loading view left visible at the foot of a list that has finished loading would pass unnoticed. The page probably places a view_loading element beside the list, so I look it up under the list's parent, not in the list itself.

I want the test to assert that view_loading is not on screen, using TestServer.onScreen, and to do this right after the combos are confirmed. That needs assertFalse imported. Whether the app code hides the loader on completion still needs a look; the test pins the visible outcome. Finding the view through the list's parent assumes view_loading is a sibling of the list, which is worth confirming in the layout.